The donation goal plugin misbehaves in several small ways. Typing a non-numeric value for progress or goal still prints the "has been set" confirmation even though nothing is saved. Running the progress bar or claim command from the console fails on a cast instead of giving a clear refusal. One of the five enchantments in each reward pool can never be rolled. Rewards given to a player with a full inventory are lost. The boss bar fails when progress is negative. Confirmations should be truthful, console use refused cleanly, every enchantment reachable and no reward silently lost.

In the progress and goal setters, onCommand sends the blue confirmation first and only then calls Integer.parseInt(args[0]). If the argument is not a whole number, parseInt throws. The user has already been told "The progress has been set to" or "You have set the goal to", but getConfig().set and saveConfig never run. The fix is to parse and set first and send the message afterwards, so the confirmation only goes out once the value has been accepted. The version of this command in the related class has the same ordering issue and gets the same treatment there.

The progress_bar and claim branches both do (Player) sender with no check, so a console sender gets an exception. I'll guard each with an instanceof Player test, send "Only a player can use this command!" in red, and return true so the console sees no usage text. I could fold these into one shared check, but the other branches handle console senders legitimately, so a per-branch guard keeps the change local.

The reward rolls use ench.nextInt(4), which yields 0 to 3. Each chain, though, has a branch for enchantment == 4, which in the weapon chain adds DURABILITY, and so that branch is never taken. I'll change all three rolls to nextInt(5). Once the weapon's case 4 becomes reachable, its break has a hidden problem. It leaves the two-iteration loop before whatever follows the if chain inside the loop body, which is probably where testEnchant.setItemMeta is called. That branch could then add the enchant to the meta and never apply it to the item. So I set the meta on testEnchant inside that branch before the break. I still need to check whether the bow and armor chains have a similar early exit on case 4. Two rolls landing on the same enchantment still just re-add it, which is fine.

Each inventory.addItem call throws away its return value, the map of stacks that did not fit. With a full inventory the golden apples, diamond blocks or enchanted item simply vanish. Rather than refusing the claim when space is short, which would force a second attempt and need its own "already claimed" handling, I'll walk the returned map's values and drop each leftover at player.getLocation() in player.getWorld(). That never loses a reward, and when everything fits the map is empty and nothing changes. This applies to all five reward spots.

Bukkit's BossBar.setProgress rejects values outside 0 to 1. percentage comes from progress over goal, so a negative progress, for example after a negative increment, throws when the bar is shown or refreshed. I'll wrap both setProgress calls in Math.max(0F, percentage). That only covers the lower bound. Whether progress above the goal is already capped where percentage is computed still needs a look, since a value over 1 would fail the same way.

Tests should pin down several things. A non-numeric argument to the progress and goal commands produces no confirmation and leaves the config value unchanged. The console gets the refusal message from progress_bar and claim. Over many rolls every enchantment index, including 4, shows up, and the weapon rolled with case 4 actually carries DURABILITY. A claim with a full inventory drops the rewards at the player's feet. A negative progress displays an empty bar instead of throwing.